The setSoundAs parameter in the songs screen is called "position", which reads like a list row. In fact it is the index the user picks from the set-as dialog. Rename it so the code says what it holds, and keep it consistent with the same method in the mixer screen.

Right now setSoundAs(int position) takes the menu_set_as index chosen in the dialog and passes it to Utils.getSoundTypeByInt. The song itself comes from rawList[currentPosition]. So one method has two "position"-like values with different meanings. The Javadoc has to warn that position is "not a list row", which suggests the name itself misleads. I'll rename the parameter to soundTypeIndex and update the Javadoc and the getSoundTypeByInt call to match. Behaviour stays the same: the same index still reaches the same call.

MixerActivity has the same method and the same confusion, where the sound comes from currentGridPosition. I'll rename its parameter the same way so the two stay consistent. Callers pass the argument by position, so only the declarations and the uses inside the methods change. No test really applies to a rename. A quick manual check that the dialog still sets the right tone type is enough.